The Robolectric UI tests for the sounds page and the "mine" pages are unreliable. They check toast messages with ShadowToast.getTextOfLatestToast(), but the app shows its toasts through ToastUtils with a custom view, so the plain text lookup does not return the message that was shown. When several test classes run in one JVM, ARouter also keeps the context of the first test's application, so navigation in later tests points at a stale app. I want every toast assertion to see the text the user actually sees, and every test to route through its own application, so the suites pass together and in any order.

The test classes set up the server in a static initializer that calls TestServer.url(). They assert toasts with ShadowToast.getTextOfLatestToast(). The toasts come from ToastUtils, and per the new helper's doc comment it shows the message in its own view. Robolectric's text shortcut probably does not reach the text inside that custom view, and the looper may not have been idled yet when the assertion runs. Each test also builds a fresh MainActivity. Robolectric gives each test a new application, but ARouter's internal _ARouter holds a static mContext from the first initialization. Later tests can end up routing against a dead application.

I'll put two helpers in MineTestSupport. toast() first idles the main looper. It then takes ShadowToast.getLatestToast(). If there is no toast or it has no view, it falls back to the plain text API. Otherwise it reads the TextView with id android.R.id.message from the toast's view. routeInThisApp() uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and does not silently leave the stale context. I looked at re-initializing ARouter per test or calling destroy(). ARouter guards its init with a one-time flag, though, and a full re-init is heavier and touches global route tables. Swapping the one field is narrow and enough.

In this class and in MinePageTest, the @Before method calls routeInThisApp() right after clearing login info and before building MainActivity, so the activity routes with the current app. Every ShadowToast assertion switches to toast(), and the ShadowToast import goes away. MinePagesTest gets the toast change but no routeInThisApp() call. I'm also turning the static initializer into a public static @BeforeClass server() method. That way TestServer.url() runs inside JUnit's lifecycle under the Robolectric runner, not at class load.

Edge cases: the custom view may lack android.R.id.message, which would throw a NullPointerException. That still needs a look against ToastUtils' layout. The fallback covers toasts made through the plain API. The tests should pin down the exact messages: "请先登录" before login and "应用成功,请退出重新充电" after applying a sound. Running the classes in one JVM should confirm the routing fix.